In NewUpdateActivity, the code that rebuilds a book's word rows and reports download progress uses names that hide what they hold. The single WordDatabase row being filled is called wordsList, as if it were a list. The handler reads msg.what into a variable named a, which is in fact the index of the word just processed. Both names make the loop and the progress arithmetic harder to follow. The variables should get names that say what they are, with no change at all to what gets saved or to the progress values shown.

The loop deletes the existing rows for the bid. Then, for each of the num entries in resultBean.getRv().getList(), it creates one WordDatabase and sets tag, word text, type, translation, picture, example text and translation, and the two sound fields. It also sets jvideo to "1", the image type parsed as an int, show type 0, the bid from SharedPreferencesUtils, wrong number 2 and cut 0, and adds the row to Data. That single row is named wordsList, which reads like a collection and is easy to confuse with Data, the real list. In handleMessage, msg.what is stored in a, and the progress is (a + 1) * 100 / num. The name a says nothing about the value being a zero-based word index.

I am renaming only. The row becomes word, and the handler variable becomes index, with the nearby comment reworded to match. I considered tidying the loop more, for example by pulling resultBean.getRv().getList().get(j) into a local. I'm leaving that out so the change stays a pure rename that is easy to review, and each setter call keeps exactly the same argument.

Several cases need to behave exactly as before. Integer.parseInt on getImgtype still throws for a non-numeric value, as it does now. The progress division still depends on num being above zero, which the comment explains holds because messages are sent only from inside the loop. Integer truncation in the percentage is unchanged: for num = 10, index 4 still gives 50 and the last index still gives 100. The rename does not touch the message sending, so progress is still reported before saveAll writes the rows.

The same kind of cleanup is being done elsewhere. It covers the FragmentHome total-word count, the word count and filler bound in NewWordsActivity, the percentage in PlanActivity, and dataI becoming tagNumber in LessonListActivity. Here I only need every use of the old names in this method and handler updated. word is a local inside the loop body, and index is a local in handleMessage, so neither can clash with a field. I should still check that no field in this class is named word or index that a local would shadow in a confusing way.

There is no new behaviour to test. A useful check is that the saved WordDatabase rows for a known response keep every field value, including showType 0, wrongNumber 2 and cut 0. The progress bar should also receive the same sequence of values, (index + 1) * 100 / num, for each message.